The lesson-list adapter in Activity_Category12 can only be built from inside a live Activity_Category12, because it depends on that activity for its layout inflater. It should be usable with just a Context, e.g. from other screens in the package or from tests.

Today CategoryAdapter is a private inner class of Activity_Category12. In getView it calls the outer activity's getSystemService to fetch the LayoutInflater, so every adapter silently holds a reference to its enclosing activity and cannot be created without one. I'll make it a static nested class with package visibility and get the inflater through getContext(). That returns the Context handed to the constructor, which is the activity when the activity builds it, so inflation and theming of activity_category12_row stay the same there.

I choose this over passing the activity into the adapter because ArrayAdapter already keeps the Context, and a separate field would duplicate it. Once it is static, any other use of outer members in the adapter, such as activity fields or helper methods, will no longer compile, so I need to check the rest of getView and route those through getContext() or the items list. A test should build the adapter with a plain application Context, for example under Robolectric, and confirm that getView inflates and fills a row for both a fresh view and a recycled convertView.